The native ad code in the ads core package uses one-letter names. The loader class is h, with its entry point a. The ad data class is g, and its native subclass is c, with methods c(view) and d(view). Anyone reading AdContext, the listener adapter or the ad views has to look up these names in their docs to follow the code. These classes and methods should have names that say what they do, so the loading flow can be read directly.

AdContext holds a slot's id, format, config, ad data and listener. Its ad data field and constructor parameter are typed g, and getAdData returns g. When the data fails to load (MSG_ID_AD_DATA_FAIL), it calls h.loadNext(this) to try the next source. Its inner Tracker.trackClick takes a g and passes it to listener.onClicked. Even the class doc says "the next source (h)". The behaviour is fine. The trouble is that none of these names show their role. The docs already say what they mean: h.a loads a native ad, g is "an ad a slot got", and c is a native ad whose c(view) registers a view.

I'm renaming the classes: h becomes NativeAdLoader with load, g becomes AdData, and c becomes CTAdvanceNative with registerView and getRegisteredViews. Names taken from the docs are better than adding comments or wrapper aliases next to the old names. Two names for the same thing would leave the confusion in place. In this file the rename touches the field, the constructor, the getter, the loadNext call, Tracker's parameter and the doc comment, and nothing else. Every caller has to move at the same time, including AdListenerAdapter's callbacks and AbstractAdView's load and cast. Anything that reaches these classes by name, such as shrinker keep rules or reflection, probably still needs a look. Nothing should behave differently, so a test should check that a failing source still moves on to the next one, and that the first success or the last failure reaches the listener exactly once.